The home screen binding class names its views with confusing, inconsistent names. For example, the text view above the recommended list is called recentPhotosCount. The fields should follow the layout's home_* view ids, so that code using the home screen reads clearly. Every caller needs to keep compiling and behave the same.

In FragmentObserver, when a non-null contentsItem arrives and the binding is present, the observer writes text into homeBaseBinding.recentPhotosCount. It then makes that view visible with setVisibility(0). The text is the live CameraState count when there is one; otherwise it falls back to a count saved in preferences, which may be null. I am renaming the HomeBaseBinding fields to match their home_* ids, so recentPhotosCount becomes homeTxtRecommendedTitle. That makes these two references in this observer stale, and both must point at the new field. I am changing only the name, not the logic, the null checks or the visibility value.

I could add deprecated aliases in the binding instead of updating every caller. That would leave two names for one view, so I am updating call sites directly. The other users need the same edits: HomeClickListener uses topBarImage and speechUserImage, and LiveDataObserver uses recentPhotosDescription. Any remaining reference should probably be searched for. A test should check that the recommended title gets the count text and becomes visible when contents arrive.